The guide details map screen can crash when it draws places. If the place list is empty, or the remembered selected index points past the end of the list, building the camera bounds throws an IllegalStateException. The map should still render without crashing in these cases, clearing any old markers and leaving the camera where it is, rather than taking down the screen.

Right now the redraw clears the map and loops over placeList. It adds a marker for each place and includes a place in a LatLngBounds.Builder only when its index equals currentSelectedItem, or when currentSelectedItem is -1. Afterwards it always builds the bounds to move the camera. LatLngBounds.Builder.build() throws when nothing was included. The existing comment relies on placeList being non-empty and the selected index being below its size, but nothing enforces that. An empty list, or a stale selection after the list shrinks, crashes.

I'd rather not add separate checks for an empty list and an out-of-range index. The real condition is whether the builder received any point. So I'll track that with a local flag set beside the include call and skip all camera movement when it stays false. This covers both failure modes and any future ones. The markers and isSelected flags are still set as before. An out-of-range selection simply marks nothing as selected. Tests should cover an empty list, a selected index at or beyond the size (no crash, camera unchanged), and the normal -1 and valid-index paths, which should behave as before.